The fullscreen screens show and hide the status and navigation bars through a grab-bag of ViewUtils calls and system-UI capability flags with different names. I want one consistent way to toggle the system bars over a view. That way mirroring, image, video and web screens behave alike and stay maintainable.

Right now this mirroring activity hides the bars over surfaceView with ViewUtils.setVisible, both at setup and in hideMaskRunnable. It gates registerUiVisibilityListener on ViewUtils.hasSystemUi. Sibling activities do the same thing with showSystemUi, setViewVisible and setViewEnabled. They gate on hasSystemUiApi, systemUiSupported or hasSystemUiVisibility. The cause is drift: one concept has several spellings, and it is unclear whether they all agree. I'm consolidating on a single API-16 check, supportsSystemUi, and a single setSystemUiVisible(view, visible). That one call sets or clears the hide/fullscreen/layout flags. It is a no-op when the view is null or the API is missing. I'm not keeping aliases, because that would keep the confusion alive.

All the other activities have to switch over at the same time, since the old names go away. The helper keeps hiding non-sticky, so the visibility listener still sees the bars come back on user input. A test should check two things. Hiding sets every hide flag and showing clears them. Other bits of getSystemUiVisibility are preserved.